Saving a status from the recent list copies the file on the main thread, so the UI can stall on large videos. The save should happen in the background, with the same "video saved" or "something went wrong" toast shown once it finishes.

In RecentFragment, onSave calls viewModel.save(requireContext(), item) directly and shows a toast based on whether it returned null. That copy runs on the UI thread, so a large file blocks the screen. I'll take the context up front with requireContext(), because calling it later from a worker thread could throw if the fragment is gone by then. Then I'll run the save on a plain Thread and post the toast back through activity?.runOnUiThread, which quietly drops the toast if the activity is no longer attached. A coroutine scope would probably be tidier, but a bare thread keeps this change small and doesn't need me to know what scopes the view model offers.

ToolsTest currently clicks save, calls TestMedia.idle(), and then asserts the toast text. Once the save is async, idle() no longer means the copy is done. So the test should wait until the latest toast equals video_saved before it checks the copied file's bytes, which makes the toast the signal that the copy has finished. The separate toast assertion that came after the byte check is then redundant.